Move the query solver's candidate handling off the old linear-combination and positive-equation types onto the sequence and relation model used elsewhere. Today learn still converts each split-off negative-equation combination into the legacy equation type, which keeps this code on the old model.

CandidateMapper currently takes a LinearCombination and builds a PositiveEquations through PositiveEquationsBuilder, using the solver's solverContext. ConstraintPropagator is moving off TermOrder to ProductOrder, and its neighbours such as RuleAssertionConsumer now pass AbstractSequence values and build formulas with PredicateFactory.single. A mapper that still expects LinearCombination would fail its cast on the untyped path in a(). So I switch toCandidate to accept an AbstractSequence and return a Project from PredicateFactory.MODULE$.single, with the same solverContext, and update the cast in a() and the class comment. I keep the class shape as it is, a single-method function object, so learn's call site keeps its form.

The conjoining in learn probably expects Project values now, so that code path needs a look. A test should show that a split-off negative combination maps to the same single-predicate Project that PredicateFactory produces directly.